When the device is locked during a game, the background music does not come back after unlocking. A lock both stops the game screen and turns the screen off, and these two events cancel each other out, so the music stays silent until something else restarts it. Music should resume after an unlock whenever it was playing before the lock.

Right now a single field, musicWasPlaying, is shared by the screen-off/on BroadcastReceiver and by onStop/onStart. A lock triggers both paths. If onStop runs first, it probably pauses the music and records true. Then ACTION_SCREEN_OFF arrives, finds backgroundMusic no longer playing and overwrites the flag with false. Screen-on then resumes nothing, and onStart reads false and resumes nothing either. Each path is correct alone. They break only because they write the same memory.

I am giving the receiver its own flag, musicWasPlayingAtScreenOff. Screen-off writes it and screen-on reads it, while musicWasPlaying stays with onStop and onStart. That way neither pair can clobber the other. I considered unregistering the receiver in onStop, or writing the shared flag only when music is playing. Both would tie the fix to lifecycle ordering or leave a stale true behind, and separate state is the smaller, clearer change. The comments on both the field and the receiver need updating to say the flags are separate. The reverse order, where screen-off comes before onStop, probably still needs a look, since screen-on could then resume music while the activity is stopped. The test should run pause and stop, broadcast SCREEN_OFF and then SCREEN_ON, idle the main looper, run restart, start and resume, and assert that the music is playing.